The book list item composable still types its modifier chain with the project's own modifier types (a base object, a general modifier type and a fill element type) instead of Compose's standard `Modifier`. The other screens are moving to `Modifier`, and this file would be left as the odd one out, tied to types we want to retire. I want every modifier value here expressed as the standard `Modifier`, with no visible or behavioural change: the same clipped card background, click handling, padding, row and column layout and progress bar.

Right now the item body starts from `BaseModifier.INSTANCE`. It takes `fillMaxWidth` from `androidx.compose.foundation.layout.c_2.a` as a `FillElement`. Each later step is stored as `UiModifier`: the clip with a rounded shape of radius `large` (14), the background from the palette's `cardBackground`, the clickable wrapper around `onClick`, the padding of 16, `large`, `small`, `large`, the materialized row and column modifiers, the `Weights.fillRemaining()` weight, and the 3-height bar built from `fillMaxWidth`. The imports `ui.BaseModifier`, `ui.UiModifier` and `ui.FillElement` exist only for these declarations.

The problem is the parallel type vocabulary. Every helper in this chain returns a modifier, and all but `Weights.fillRemaining()` also take one. Declaring the locals with project-specific concrete types couples the file to those types, even though the values are only ever passed on to the next call. The sibling screens are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. One of them also drops `ui.LayoutWeightElement` in favour of the foundation layout package's `LayoutWeightElement`. So this file should follow, or it becomes the last user of the old types.

I'll change the declared types of the locals rather than change how the values are built. Every producing call stays the same: `ComposeHelpers.clip`, the `a_2.a` background, the `a_2.d` clickable, `b_2.g` padding, `ModifierMaterializer.materialize` and `c_2.b`. Only the static types become `Modifier`, and the starting value becomes `Modifier.Companion`. I could keep `fillMaxWidth` typed as its element class, since it is a more precise type. But nothing here needs that precision, and keeping it would keep the old import alive. Widening to the interface is the consistent choice. The imports for `ui.Alignments`, `ui.ModifierMaterializer` and `ui.VerticalAlignment` stay, because they are still used as they are.

Several things still need a look. Each helper's parameter types must accept a plain `Modifier`. That matters most for `ComposeHelpers.clip` and `c_2.b`, which now receive `fillMaxWidth` typed as `Modifier`. `ModifierMaterializer.materialize` and `Weights.fillRemaining()` must return something assignable to `Modifier`. `Updater.set` must take the materialized `Modifier` for `setModifier`. If any of these were declared against the old types, they probably need the same retyping. That likely belongs with the other files in this sweep that are not covered here.

Some edge cases to keep in mind. The `modifier` local from `Modifier.Companion` does not feed the chain in the parts I'm touching. I'll keep it as it is rather than remove it on a guess. `fillMaxWidth` is reused for both the card and the progress bar, so it must stay a single shared value. `large` is used both as the corner radius and in the padding, so its value must not move. The replace-group keys and the `composer.changed(onSelect) | composer.changed(book)` check stay exactly as they are, so recomposition behaviour does not shift.

A test should check that the rendered item is unchanged. It needs full width, clipped rounded corners with the card background colour, the padding values and a vertically centred row. It should also check that the progress bar still spans full width at height 3 using the accent and track colours. Tapping the item must call `onSelect` with the `BookSummary` at that index. A snapshot or semantics test over a small book list covers this. Building the module also confirms that no reference to the removed imports remains here.